If a reset is requested while the stand service is not connected, or the connection is later lost or unbound, the reset flag stays set. The next position reply is then silently consumed by the reset logic instead of reaching the listener. A reset should only be pending while a request can actually be sent, and disconnecting should cancel it.

Right now sendResetCommand sets mResetMode to true without any condition, then sends message 100 to ask for the current position. According to the comment, while mResetMode is set the position reply is routed to executeReset rather than the listener. When mService is null, the request probably goes nowhere, but the flag stays set anyway. The same happens if the service disconnects, or unbind runs, before the reply comes back. A position request made later after rebinding then gets treated as a reset, and the listener never receives it.

My fix is to make the flag depend on mService != null at the moment the reset is requested. I also clear mResetMode in onServiceDisconnected and in the unbind path, next to mBound = false. I prefer this to clearing the flag whenever a reply arrives, because here the stale state ends when the connection ends. Tests should check three things. A reset sent while unbound leaves mResetMode false. Unbinding clears a pending reset. After a disconnect, a normal position reply reaches the listener.